The music player screen's full refresh and its play-list toggle call methods and views under names that probably no longer match the base player fragment and the layout. The screen should build again, refresh its play button and list properly, and show or hide the whole list area.

On a full refresh, the music player fragment calls refreshPlayState and refreshPlayList. When the list is toggled, it switches playListLayout between VISIBLE and GONE, while rightImageLayout goes INVISIBLE or VISIBLE. These names probably drifted away from what the base class and the view bindings now provide. The base class already has notifyListChanged, which calls notifyDataSetChanged on playListAdapter only when isAdded() is true. So I will make that method protected rather than private and call it instead of keeping a separate list refresh in the subclass. The play button refresh goes through refreshPlayButtonState. Because of the isAdded guard, a refresh that runs after the fragment is detached does nothing instead of touching the adapter.

For visibility, I toggle refreshLayout, the container around the list, so the whole list area hides together. scrollListToCurrent still runs when the list is shown, and the kSongButton logic stays as it is. It still needs a check that refreshLayout really is the list's parent in this layout. A test should confirm that toggling the list flips refreshLayout and rightImageLayout in opposite directions, and that a full refresh updates both the play button and the adapter.